The confirm dialog in DetailPhotoGallery makes its window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be stated outright, matching the readability cleanup going on across the other gallery and editor screens.

DetailPhotoGallery builds a custom Dialog with "Yes" and later/no buttons. Before showing it, the code sets the window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the rounded or custom layout shows without the default window frame. The behavior is correct. The literal just hides the intent, and the same pattern sits in MainPhotoGallery and EditSnapActivity, where I'm making the same replacement.

I'll use Color.TRANSPARENT, which is the framework constant for exactly 0, and import android.graphics.Color. A named constant states the intent without changing the value, so this is purely readable. Nothing else in the dialog setup needs to change: the listeners and show() stay as they are. A test is hardly needed. At most I'd check that the drawable's color is still 0 after the dialog opens, and look visually to confirm the dialog has no opaque backing.